Every screen builds its CommandAction with its own argument names. Some use text, some title. The flag is isPrimary, fullWidth or isEnabled. The handler is command, event or backendAction. Callers should share one vocabulary so the component can be used predictably. UpdateEmailScreen's two dialog actions need to follow it.

In UpdateEmailScreen, the confirm action opens the OTP route for mail activation and the change action goes back to UpdateEmailScreen with the email argument. Both pass text plus isPrimary = true to CommandAction. Across the project the same constructor is called with several different mixes of names. The other call sites being changed now settle on label, enabled and action, so this file has to match or it will stop compiling against the unified CommandAction. I rename text to label. I replace isPrimary = true with enabled = true, since the shared shape has no "primary" flag and these buttons were always active anyway. The action argument is already named action here, so the NavigateAction payloads stay untouched.

One question: did isPrimary change how the buttons look? If so, that styling probably now has to come from the dialog, and I should check it. A test should confirm that both buttons are enabled and still navigate to the same routes.